In the desktop form fields (the plain labelled field and the search-style field), the caret always jumps to the end of the text whenever the user types, and the user cannot keep a text selection. Clicking into the middle of existing text to insert or fix a character does not work, because the next keystroke pushes the cursor back to the end. Editing should work like a normal text box: the caret and selection stay where the user put them. When the value is changed from outside, the field should still show the new text.

Right now DesktopField and DesktopInputField take a plain String value. On every recomposition they build a fresh TextFieldValue with the selection set to TextRange(value.length), and they pass that to KotakIsian. The change callback only forwards it.text upward, so the selection the text field reports is thrown away. After each edit the parent recomposes with the new string and the field gets a value whose caret sits at the end. Clicks and selections that do not change the text are probably overwritten in the same way.

My fix is to remember a TextFieldValue inside each composable, hand that to KotakIsian, and store the full TextFieldValue in the callback before passing the text up. This keeps the caret and selection between recompositions. I could instead change both functions to take a TextFieldValue, but that would touch every caller, and a string-based API is easier for the form code. To stay in sync with the parent, I compare the remembered text with the incoming value. Only when they differ, for example after a reset, clear or programmatic fill, do I rebuild it with the caret at the end.

Edge case: if the parent rejects or transforms the input, the incoming value differs from what was typed, so the field resets to the parent's text with the caret at the end. That is acceptable. A test should type into the middle of existing text and check the caret stays after the inserted character. It should also check that setting value from outside replaces the displayed text.